On a local playlist's screen, the overflow menu offers "Remove download". Picking it today does nothing visible. The flag for it is set, but no confirmation appears and no download is removed. What is wanted is this: choosing Remove download asks the user to confirm, and confirming removes the downloads of the playlist's songs. Cancelling leaves them alone. Users who want to free storage for a whole playlist currently cannot do it from here.

The local playlist screen keeps three remembered booleans. The comment on them says the first two show the rename and delete dialogs, and the third only records that the remove-download dialog was asked for. The menu is dismissed only when the first or second flag is set. When the third flag goes true, the menu stays open and nothing renders for it, so the menu's Remove download entry is a dead end.

I'll make the third flag drive a confirmation the same way the rename and delete flags do. First, include flags[2] in the condition that dismisses the menu state. Then, when the playlist and menu state exist and flags[2] is set, render a confirm entry labelled with R.string.remove_download and a cancel entry labelled with android.R.string.cancel. Both clear the flag. Confirm also runs the existing app.menu.PlaylistActions with the current songs and the local context, using action code 4. Reusing that action keeps this in step with however the other removal paths start the download service, so I don't write a second removal path here. I'll also update the slot comment so it no longer says there is no dialog.

The test should seed the setup toggle, a playlist "Road Mix" with one song "Alpha Song" (id S0), and its mapping. It then navigates Library → Road Mix and opens "More options", retrying until the menu button is there. It presses "offline Remove download", checks that the "Remove download" confirmation appears, and confirms. After idling the main looper, it drains the activity's started services. Exactly one should target ExoDownloadService, with action DownloadService.ACTION_REMOVE_DOWNLOAD and KEY_CONTENT_ID "S0". That pins both the confirm step and the per-song removal.